Every list adapter casts the result of findViewById to TextView even though the call already returns the declared type. The casts add noise to each getView and draw redundant-cast warnings. Drop them across the adapters so the row-binding code reads cleanly, with no change in what appears on screen.

In getView, CustomListSentDetail inflates list_view_sentdetail and looks up four views: textDate, textFrom, textMsg and textStatusT. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became a generic method that infers its return type from the assignment target, the cast does nothing but add clutter and set off lint. The other adapters follow the same pattern, so I am cleaning them all at once rather than leaving the code half in each style. I am not moving to view binding or a ViewHolder. That would be a larger change that touches the layouts and the inflation logic. Here I only want the casts gone.

The one thing to confirm is that the project compiles against an SDK whose findViewById is generic. Otherwise, removing the casts breaks the build. The views themselves stay TextViews and the ids are unchanged, so the runtime behaviour is identical. There is nothing new to test. Building the project and checking that list rows still fill in date, sender and message text is enough.